The SDK singleton holder's accessor is moving to the name `sdkManager`. The template reader and its fragments still reach the running SDK manager through the old `instance` route, and one activity through `getInstance()`. These callers will stop building, or keep relying on a name that is going away, as soon as the holder changes. Every place that asks the holder for the SDK manager should use the new accessor. Behaviour must stay exactly the same, including how a missing SDK manager is handled, so that the reader and its screens keep working unchanged.

The template reader asks `SdkManagerInstance` for the SDK manager in several places, always through `SdkManagerInstance.instance`. Two cases re-broadcast the TOGGLE_FIT_TO_WIDTH and TOGGLE_PAGE_MODE custom actions through `readerManager?.actionManager?.notify`. `obtainSections` and `obtainPullouts` load template sections and pullouts from the database through `contentManager`. The page browser fragment is styled from `configModel?.appStyle?.readerSettings?.styleSettings`. Visibility and page actions are notified. A local `plm` is used to check `isEditionDownloaded` for the current edition guid. Every one of these reads is null-safe, so a missing manager means the step is skipped.

The holder's accessor is being renamed to `sdkManager`. The rename needs to reach every caller, not just this file. It is purely mechanical: the object returned is the same, and only the name callers use changes. I could keep `instance` as a deprecated alias and migrate slowly, but that leaves two names for one singleton. A half-migrated codebase is harder to read and easy to regress. Doing the whole sweep at once keeps a single spelling.

In this file I change each `SdkManagerInstance.instance` to `SdkManagerInstance.sdkManager` and leave the rest of each chain alone. The safe-call operators stay, the `if (plm != null)` guard around `isEditionDownloaded` stays, and the early `return true` after the toggle re-broadcasts stays. Near the page-number setup there is a bare `SdkManagerInstance.instance?.configModel?.appStyle?.readerSettings` expression whose result is never used. I only rename it. Whether it should exist at all is a separate question from this rename.

The same sweep has to cover the other users. In `FragmentHelperScreen` the styling manager and extended style settings are read through the holder. `FragmentEditionUpdated` reads readiness, `useEditionName`, `formatDate`, style settings and the theme colour. `EditionsWithToolbarFragment` reads `mConfigModel`, `deviceScale`, `consentManager` and `bookmarkManager`. `PublishedEditionReaderActivity` calls `SdkManagerInstance.getInstance()`, which is probably how the old property's getter appears to that caller. It needs the same switch to `sdkManager`, including the line that fetches `publishedEditionsManager`. Other files probably use the old accessor too, so I'll search the whole project for both `SdkManagerInstance.instance` and `getInstance()` on the holder.

For edge cases, null handling is the main one. Where the manager is absent, every call site should behave as before. `FragmentEditionUpdated` should leave its views as inflated. `EditionsWithToolbarFragment` should fall back to a `deviceScale` of 1.0f. `PublishedEditionReaderActivity` should treat the missing manager as wifi-only. I am not changing any expression's nullability, so these paths follow as long as the new accessor has the same nullable type as the old one. That still needs a check against the holder's declaration. If `sdkManager` turned out to be non-null, the `?.` chains would still compile, but with warnings.

The build is the first test: once the old accessor is gone, any remaining caller fails to compile, which is exactly what I want to catch. Beyond that, a test should pin down two things. A TOGGLE_FIT_TO_WIDTH custom action should still reach the action manager carrying FIT_TO_WIDTH taken from VALUE. A TOGGLE_PAGE_MODE action should still carry VALUE under its own key. `obtainSections` with no cached sections should still query the content manager for the edition guid. A case with no SDK manager registered should show these paths doing nothing rather than throwing.